The episode tile in the season/episode picker doesn't follow Compose naming conventions. The composable has a lowercase, verb-like name, and it uses lowercase theme colour constants for the red accent. This sets it apart from the rest of the UI and trips the Compose naming lint. The tile should get a proper noun-style PascalCase name and use PascalCase accent colours. Its look should stay exactly the same: the focus and press colours and the red outline on the current episode.

Right now `episodeItemContent` is an extension on `LazyItemScope` that renders one episode button. It uses `dalvaTecRed` as the focused container colour and `dalvaTecRedPressed` as the pressed one. It also draws a 2.dp `dalvaTecRed` border with 8.dp rounded corners when `isCurrent` is true, so the playing episode stays marked while unfocused. Compose expects Unit-returning composables to be PascalCase nouns, and constants like theme colours to be PascalCase as well. That is why I'm renaming the function to `EpisodeTile` and switching to `DalvaTecRed` and `DalvaTecRedPressed`.

I'm renaming the colours at their source in the theme rather than aliasing them on import. Aliases would leave two spellings in circulation. The cost is that every importer has to follow: the season chip, which I'm also turning into a plain `SeasonChip` composable; the feedback screen; and whatever else in the project references the old names, which still needs a look. I'm keeping the receiver and parameter list unchanged, so the details screen only needs its call site renamed.

I'm also adding a small private helper, `episodeDisplayTitle`, that builds the tile's number label "Серия N" from `episode.episode`. The real episode title sits below that label. A test should pin down that the helper gives "Серия 3" for episode 3. It should also confirm that a current episode still shows the red outline and that the focused and pressed colours are unchanged.